When the video service fails to answer, the tablet video gallery just shows an empty or stale gallery with no feedback, because the background task reports success anyway. Users should see an error message box saying the service call failed, so they know to retry.

Right now doInBackground in TabletVideoGalleryController asks the service for videos and then always returns 0, even when the service gave nothing back. The comment admits it: it returns 0 whether or not the service answered. onPostExecute only has a success branch, which notifies the activity with context.notifyChanges(null). So a failed call looks the same as a normal refresh, and the user is never told.

I'll have doInBackground return -1 when videos is null and 0 otherwise. onPostExecute then gets an else branch that calls context.showMessageBox with MessageTypes.Error and the txt_call_service_fail string. That needs a new import of MessageTypes. I'm showing the message in onPostExecute, which runs on the UI thread, instead of inside doInBackground. The phone HomeListVideoController is being changed at the same time to show the same message from doInBackground, and that placement probably still needs a look. An empty but non-null result still counts as success here. A test should stub the service to return null and check that the error box appears and notifyChanges is not called. With a normal result it should check the reverse.